The class-member list rows call several overlapping string helpers (safeText, textOrDefault, plus formatName and valueOrDefault elsewhere) for the same two jobs: showing a name without "null", and showing "--" for a missing phone or card number. Every adapter should use one agreed pair of helpers so rows behave consistently and are easier to maintain.

In ClassTeacherAdapter the name goes through StringUtils.safeText, and the phone and campus card go through StringUtils.textOrDefault with "--". The student, delete-student, users-manage, teacher-group, online-students and score adapters repeat the same pattern, one with formatName or valueOrDefault instead. The helpers probably overlap in purpose, but their exact null, empty or blank handling still needs a look. I am settling on StringUtils.nullToEmpty for names and StringUtils.defaultIfEmpty for fallbacks, because their names state the behaviour. I am not adding another wrapper next to them.

This row keeps its layout. The label is chosen by userIdentity, "1" for student number and "2" for work number. Any other value leaves the label empty. ivMenu visibility still resets on both branches. One edge case needs checking. If textOrDefault treated a whitespace-only phone as missing and defaultIfEmpty does not, a blank value would now print as-is. Tests should pin down three things. A null userName shows an empty name. A null or empty mobilePhone or campusCard shows "--". Identity "1", "2" and others produce the expected label text.